The teacher homework screen carries a lot of names that say the wrong thing or are hard to read. The fields for the due date, description and topic use random capitalisation. In the detail dialog, the view variables are crossed: the one named "date" holds "submitted by" and the one named "subby" holds the issue date. The request parameter lists are named as if they were login parameters, and the result array is called "products". I want these names to match what they hold, with no change to behaviour, so the next person editing this screen isn't misled.

Right now the activity keeps the homework the teacher is posting in three string fields: SubMitDaTeSenD, DESCripTION and TOPic_naME. Next to them is DateSend, which the fetch uses. The date picker builds SubMitDaTeSenD as year-month-day and writes it into setselecteddate. Just before SubmitSingleHomework runs, the send handler and the image-upload success path both copy topicname, description and setselecteddate into those fields. That copy is needed because doInBackground runs off the UI thread and reads the fields, not the views. The names work, but their casing is irregular enough that reading or grepping them is a chore.

The real trap is the detail dialog. The TextView bound to R.id.txtSubDate is called submiteby. The one bound to R.id.txtIssuedtae is called subby. The one bound to R.id.txtSubby is called date. The setText calls then put the submit date into submiteby, the issue date into subby, and submitted_by into date. The data lands in the right view ids, but the variable names point to the wrong meaning. Someone who "fixes" a line by trusting the variable name would wire the wrong list to the wrong view. I'm naming each variable after the thing it shows: submitDate, issueDate and submittedBy. I'm keeping every findViewById id and every list-to-view pairing exactly as it is, so nothing moves on screen. I'm not renaming the layout ids, even though txtIssuedtae is misspelled. That would touch XML and possibly other screens, so it's out of scope for a pure in-file rename.

The two AsyncTasks each build a NameValuePair list called params_Login. Neither is a login; one fetches all homework and the other inserts one. A plain local name, params, fits both. In the fetch loop, the JSONArray read from "result" is called products, which is a leftover meaning that only confuses. I'm renaming it to results. The array still comes from the same "result" key via optJSONArray, and every list still gets exactly one append per row. I'm leaving the lowercase "result" key strings and the existing lists alone.

I considered a broader cleanup: moving the off-thread inputs into AsyncTask arguments, or fixing the other oddly named fields like HOME_SUBJECT_*. Either would change structure or reach far more lines, and the goal here is readable names with identical behaviour. So I'm keeping the field-based handoff, because other code paths rely on it. I'm renaming only SubMitDaTeSenD, DESCripTION and TOPic_naME to SubmitDateSend, DescriptionText and TopicName. I'm using DescriptionText rather than description because a view called description already exists in scope, and shadowing it would be confusing or a compile error.

Every reference needs updating together: the date picker callback, the send handler, the upload callback, and the insert task's parameters. All of these places are inside this file. The fields are package-private, though, so I still need to search the project to confirm no other class reads them by the old names. The HTTP parameter keys ("title", "description", "submit_date", "date" and so on) and the endpoint URLs must stay byte-for-byte identical.

There's no behaviour to assert beyond "unchanged", so a test would pin down what the server receives and what the dialog shows. The insert request should still carry the topic, description and chosen date under the same keys. The fetch request should still send DateSend under "date". Opening an item should still put the submit date in txtSubDate, the issue date in txtIssuedtae and the submitter in txtSubby. A clean compile plus that check covers it.